The item binding classes (for example the video episode row binding) can have their variables set, but those values cannot be read back. Adapters and tests need to get the current episode, download item, playing and downloaded flags, holder, and position from a binding, so readable accessors are wanted.

Right now LiVideoEpisodeBinding declares only abstract setters: setHolder, setPosition, and, probably, the others for download item, playing state, episode and downloaded flag. Nothing in the shown class stores those values or lets callers read them. Code holding a binding therefore cannot ask which episode or position it currently represents. It has to keep that state somewhere else, and that copy can drift from what was bound.

I'll add protected, nullable fields named in the mSomething style to the abstract class, one for each variable: mDownloadItem, mPlaying, mEpisode, mDownloaded, mHolder and mPosition. Each gets a public nullable getter. Keeping the fields protected lets a concrete implementation assign them from its setters, so the getters report what was last bound. Every value can be null, so callers must handle null Boolean and Integer values and not unbox them blindly.

I'll apply the same pattern to the sibling item bindings. Some of those probably already declare the backing fields, so there they only need getters. The concrete implementations still need a look to make sure their setters actually write these fields. A test should set each variable and read the same value back, including null.